The large-file screens, both the detail view and the grouped view, read their list from a LiveData field named `cacheFiles`. That field actually holds the large-file scan results. The scan method is also named as if it scanned "by type", when it really takes a minimum size in megabytes.

These names make the code hard to follow and risk confusion with the real cache-file scan. The names should say what the data and the scan are.

In CleanViewModel, `scanByType(10)` is reached through `startScanAll()`, and `emitScanByType(type, …)` passes its argument straight to `FileScanner.findLargeFiles`. The results land in `cacheFiles` via `applyCacheFiles`. A separate `scanCacheFiles()` scan also exists, so the name `cacheFiles` is misleading. LargeFileDetailFragment and LargeFileDetailGroupFragment both observe it, and this fragment's comment repeats the confusion. I am renaming the field to `largeFiles` rather than adding a second field, because a single source keeps the observers in sync and avoids stale duplicates. The scan path becomes `scanLargeFiles(int minSizeMb)` / `emitLargeFiles`, and the callback classes get matching names.

Every observer and setter has to follow the rename. That covers both fragments, the comment here, the imports, and probably the callback class files themselves. I still need to grep for any other `cacheFiles` readers. Behaviour should not change: `scanAll()` still counts 5 pending scans and still passes 10. A test should check that the large-file results posted by the scan reach `largeFiles` and drive `ContentVisibilityObserver`.